When the Sunmi printer service can't report its state, the connection callback falls back to the wrong listener. It uses the EC Line connection listener, whose constructor takes a printer and a print job rather than a context. So the Sunmi fallback doesn't match that class. It should set up the Sunmi printer receiver instead. Its logging should also use the same logger the rest of the printer package is moving to.

Right now, on connect, the callback stores the bound service on the printer and calls `printerInit(null)`. It then logs `updatePrinterState()` through `AppLog`. If that throws `InnerPrinterException`, it logs the error and, only when `sunmiPrinterReceiver` is null, assigns `app.printer.ConnectionListener(context)`. The trouble is that `ConnectionListener` takes an `ECLinePrinter` and a `PrintJob`. It marks that job cancelled, sets the EC Line printer's error state and releases that printer's latch. It is EC Line-specific, so reshaping it to serve Sunmi would mix two unrelated printers. I'll build the Sunmi receiver through the printer instance instead, as `printer.SunmiPrinterReceiver(context)`. That form probably means it is an inner class with access to the printer. I keep the null guard so only one receiver is ever created across reconnects. The latch release, which the trailing comment says happens on both paths, stays as it is.

Alongside this I swap `AppLog.log` and `AppLog.error` for `Logger.d` and `Logger.e`, matching the other printer files. Whether `Logger` is initialised at startup still needs a look. A test should make `updatePrinterState` throw on two connects. It should check that exactly one Sunmi receiver is assigned and that the waiter is still released.